The router's two main entry points, the one that returns the router instance and the one that initialises it with an Application, have single-letter names (`e` and `c`). Every route group, service lookup and navigation helper calls them, and the doc comments repeat those names, so readers cannot tell what a call does without looking it up. Callers should use `GoRouter.getInstance()` and `GoRouter.init(Application)` instead, with routing, service lookup and initialisation behaving exactly as they do today.

Today `GoRouterHelper` calls `GoRouter.e()` before every `Card` build, navigation and `ServiceCenter.b` lookup, and calls `GoRouter.c(context)` inside its double-checked `init`. The route module classes call `GoRouter.e().getClass()` only to force the instance into existence before registering cards or services. Nothing is broken. The cost is legibility: a KDoc line such as "Lazy init runs before GoRouter.e()" tells the reader nothing. I'm renaming `e` to `getInstance` and `c` to `init` and updating every caller.

I considered adding descriptive aliases next to the old names. That leaves two spellings in use, and the cryptic ones would persist in generated route groups and helpers, so I'm doing a straight rename and keeping the bodies as they are. The helper's logic stays as it is. The unlocked `hasInit` read, the locked re-check, "first Application wins", and the fallback order of `AppContext` then `CompatAppContext` are all untouched. The case where neither holds an Application and the caller proceeds uninitialised also stays. Only the comments that mention the old names change so they still match the code.

The rename reaches well beyond this helper. `BootPageRouter`'s init block, the provider getters, `ProcessProviderHolder`, `CloudSignUtils`, `GameCenterBizApplication` and every `$$Route` module and group class all need updating. I still need to check the rest of the project for leftover `GoRouter.e`/`GoRouter.c` references. The other single-letter methods on `Card` and `ServiceCenter` are out of scope here. To check the result, the build should compile with no old references left. Routes registered in group `load()` should still resolve. `build(url)` should work without a prior `init(Application)`, and repeated `init` calls should remain no-ops.